Toast durations across the click handlers and callbacks are passed as bare integer literals, 0 and 1. A reader has to remember which number means short and which means long. That makes the intent hard to check and easy to get wrong. The calls should name their durations explicitly, so each message's display length is obvious at a glance. No user-visible behaviour should change.

In ActionClickListener5, the password branch shows "Invalid password" and "Please enter the password to attempt the test" with a duration of 0. The report branch in PurchaseDialogFragment's case shows "Report Submitted Successfully" and "Select an issue" with 1. The same pattern of raw 0 and 1 runs through the other ClickDispatcher classes and MultiCallback. One existing comment already spells out that 1 is Toast.LENGTH_LONG, which shows readers are having to translate these by hand. The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants hold exactly those values, so behaviour stays identical.

I am not defining local constants or a helper wrapper for this. The platform constants already exist and say what is meant. The edge case is mapping each literal correctly: a swapped value would silently change how long a message stays on screen. So I keep every call's original duration rather than "fixing" which messages are long.

The message text, the arguments, and the surrounding control flow stay untouched. That includes the dismiss and return paths and which branch shows which toast. Other files with bare toast durations probably need the same treatment and still need a sweep. A test, if any, would only confirm each toast keeps its prior duration.